Our Robolectric UI tests click things in a way no user can. They ask the adapter for a fresh row view and call performClick on it directly. That view is never laid out and never on screen. A test still passes if a row is hidden, has no size, sits off the screen, or is covered by another view that would take the finger. Home-menu items and list rows should be reached the way a person reaches them: by touching what is actually displayed. A broken or obscured control should then fail the test instead of slipping through.

Right now openMenu walks the GridView adapter's whole count. For the matching item it calls getView(i, null, menu) to build a detached row, finds home_menu_list_item_container, and calls performClick. ListRows.clickInRow does the same through AdapterView.getAdapter().getView. A view built this way has no parent in the window and may have zero size. performClick also skips touch dispatch, so interception, overlapping views and visibility are never checked. The tests therefore prove the listener exists, not that the user can reach it.

I want a shared tap helper that behaves like a finger. It first asserts the target has non-zero width and height and isShown(). It then works out the centre of the view in the coordinates of some ancestor. To do that it climbs the parent chain and adds each view's left and top minus the parent's scroll offset. It asserts the point lies within that ancestor's width and height, and dispatches an ACTION_DOWN then an ACTION_UP from the ancestor. After that it idles the main thread. Dispatching from the ancestor rather than the view itself matters: whatever really sits at that point receives the event. One overload takes an Activity and an id and dispatches from the decor view, with a readable assertion when the id is missing. I could have kept performClick and only added visibility checks, but that would still miss views that are covered.

For openMenu I iterate over the GridView's children instead of the adapter count. I map child i to adapter position getFirstVisiblePosition() + i and tap its home_menu_list_item_name label from the decor view. The error message becomes "not shown in the home menu", since an item that is scrolled out of view now fails. The loop walks up via getParent until it reaches from. If from is not an ancestor, that would probably fail with a cast or null error rather than a clean message. I accept that, because every caller passes a true ancestor.

ListRows has to follow. clickInRow should take an AbsListView, get a laid-out row through row(), and tap from that row. row() should widen to AbsListView as well. MarkHomeworkTest should read its course row through ListRows.row instead of getView, so the nested homework list is the laid-out one. Tests should pin down that the menu and homework taps still start the expected screens. I also need to check the remaining callers of clickInRow.